The SDK's initialization code is hard to read. It is full of bare magic values where the platform has named constants: API levels 23 and 24 in the MAC-address branching, the "wifi" service string, and mode 0 for shared preferences. There is also leftover noise, such as a getter that uses a roundabout null check only to return the field, a loop length copied into a spare local, and a dead `if (false)` throw placed before the IP lookup. I want this code cleaned up to read like normal hand-maintained Android code, with behavior exactly unchanged, so reviewers can follow and change it safely.

Right now getMacAddress picks a strategy from raw SDK integers. Below 23 it calls getWifiMacAddress. From 23 up to but not including 24 it calls readWlanAddressFile. Otherwise it calls getNetworkInterfaceMac when the level is at least 24, else it falls back to "02:00:00:00:00:00". getWifiMacAddress asks for the "wifi" system service by string. Initialization opens the "adalliancesdk" preferences with mode 0. getContext uses a temporary variable and a branch, and both paths simply return this.context. The MAC formatting loop copies hardwareAddress.length into a local first. The IP lookup is wrapped in a try that opens with an `if (false) { throw (SocketException) null; }` block, whose own comment says it is there only to keep the SocketException handler reachable.

None of this is a runtime bug. It is a readability problem, so every edit must leave behavior identical. Build.VERSION_CODES.M is 23 and N is 24, so the comparisons keep the same boundaries. Context.WIFI_SERVICE is "wifi" and Context.MODE_PRIVATE is 0. Reading the array length in the loop condition is equivalent because the array is never reassigned. getContext can just return the field. I am keeping the odd final branch with its redundant >= N check and the fallback MAC as they are. Collapsing them into a plain else is tempting, but that is a separate cleanup and here I only want mechanical equivalence.

The dead throw deserves a check before I delete it. Java rejects a catch of a checked exception when the try body cannot throw it. So removing the block only compiles if AdReporter.getIpAddress is declared to throw SocketException or a subclass or superclass of it. Presumably it is, which would make the block pointless, but I should confirm before removing it. Separately, ConfigLoader.load opens the same "adalliancesdk" preferences with a literal 0. It should switch to Context.MODE_PRIVATE too so both call sites agree, and other files in the SDK probably use the same literals and need a pass.

For tests, the useful pins are the version dispatch at the boundaries: API 22, 23, 24 and above, each routing to the same helper as before. Beyond that, getContext should return null before init and the stored context afterwards. The MAC formatter should keep producing uppercase colon-separated pairs with negative bytes shown unsigned, and the "onetime" preference should still be written only when it is absent or empty.